HTTP report callbacks are typed as a screenshot listener, and their methods are named onShotCreated and onShotDeleted even though they receive a response body or a transport error. This misleads anyone reading or writing reporting code. The callback type should plainly describe an HTTP result.

Right now LevelReportCallback implements ScreenShotListener. Its onShotCreated logs "report transform level response" and handles the result, and onShotDeleted logs the error message. AppContext.httpGet takes a ScreenShotListener, and its doc comment says the body goes to onShotCreated and transport failures go to onShotDeleted on the worker thread. The interface has the same shape: two methods that each take a String. The names hide what the methods mean.

I want an HTTP-specific callback type with onResponse and onFailure methods. I am not adding an adapter on top of ScreenShotListener, because that would leave the misleading contract in place. The parameter shapes stay the same, so each method body should carry over unchanged. Every implementer has to be updated, along with its imports: LevelReportCallback, TransformWatchVideoCallback, EventReporter.send and log, the anonymous callbacks in ReportManager2, the bridge report callbacks, and AppContext.httpGet and its comment. SendThread probably calls the old method names and needs a look. Any real screenshot users of ScreenShotListener keep that interface. A test should check that a success body reaches onResponse and a transport error reaches onFailure.